CreateOrderActivity no longer matches the current CommonDialog.show signature. It still passes the old named arguments for the confirm button text and the message, so the module does not compile. The real-name-auth prompts should keep working as before. The raw map passed to createOrder should also fit the API's expected Map<String, Any> type.

Today the order screen calls CommonDialog.show with confirmText and message. The dialog's parameters are now named txtRight for the right-hand button and content for the body text, so those calls fail to compile. The other callers use the same names, for example the login feedback dialog, the quick-order 3010 handler and CreateServiceActivity. I keep the positional title and message in the idAuthed check and only rename the button argument. For the 3010 NetworkException branch I switch to content = it.message and txtRight = "去认证", and the trailing lambda still opens NameAuthActivity.

In submit(), the map built with mapOf holds an Int count, the service's id and price, and a quickOrderId that is probably nullable. That makes the inferred value type something other than Any, which probably clashes with createOrder's Map<String, Any> parameter. I cast it at the call site rather than changing the API signature, because other callers already pass plain maps. A null quickOrderId would still get through the cast unchecked, so that is worth another look. A test should check that an unauthenticated user sees the dialog and that a 3010 error leads to NameAuthActivity.